The lesson video listeners and adapter are hard to read. Their parameters carry flattened lowercase names like lessonvideofragment and expandablelistview, and the constructors contain a pointless explicit super() call. I want conventional, descriptive names and idiomatic constructors so the code is easier to maintain, with no change in behaviour.

LessonVideoChildClickListener takes its fragment as lessonvideofragment, assigns it to the fragment field without this, and calls super() explicitly. That call does nothing, because the class only implements an interface. onChildClick names its list parameter expandablelistview and always returns true, which consumes every child click. The group, item and refresh listeners and LessonVideoAdapter have the same naming problem, so the cleanup should cover them all at once rather than leave the family inconsistent.

I'm naming the constructor parameter fragment, assigning it with this.fragment, and dropping super(). The ExpandableListView parameter becomes parent, which matches the framework's naming. In the adapter's convert, the parameters become holder and video. Only the names change. The constant true return and the expand and collapse logic in the group listener stay exactly as they are, so this should need no new tests. Compiling the project and briefly checking that child and group clicks still behave the same is enough.